When the app's process is killed and later relaunched, a returning user who has not moved does not get their live guide filled in. The stations for their market are already stored in the database, and the GPS reports the same spot as before, yet the main screen of the new process does not show them. Starting the SDK should be enough to bring back the stored stations, and then let location and network refresh them as usual. Users should see their familiar guide at once after a cold start, not an empty screen.

Today `NextRadioCore` init, outside no-data mode, calls `mStationProvider.startMonitoring()` and then `mListener.onInitCompleted()`. Nothing in that path asks the provider for stations. My reading is that stations probably arrive only when something else prompts the provider, such as a location update it treats as new. A new process whose GPS fix matches the last one then has no trigger, and `StationManager` stays empty even though the database holds the market's stations. The tests have been hiding this. `ReferrerReceiverTest` calls `sdk.setLocation(...)` by hand after init, and `MainScreenTestBase` sets the user's location in setup, so something always supplies the trigger.

The fix belongs in init, not in the activity. Right after `startMonitoring()`, I call `mStationProvider.retrieveStations(false, null)`, with a comment saying the stored stations come first and then location and network as the provider's own rules decide. I pass `false` because I don't want a forced network fetch on every start. I still need to confirm the exact meaning of both arguments in the provider. Putting the call in core means every host of the SDK gets it, not just one screen, and it stays inside the `!noDataMode` guard.

Calling this at init changes the test harness. Stations are now retrieved for wherever the GPS says the user is at the moment the SDK starts. So a test that moves the user after setup, as the Denver hot-stations test does with `userAt` in its body, would start from Indianapolis stations. It would no longer be testing a place with no market. The user has to be placed before init. I'll add a protected `placeUser()` hook to `MainScreenTestBase`, defaulting to Indianapolis, and call it where setup now calls `userAt` directly. The Denver case then moves into its own test class, `HotStationsTest`, which overrides `placeUser()`. I'll remove that test from `StationsActivityTest` and update the class comment to match. `userAt` becomes public so `ReferrerReceiverTest` can place its Los Angeles user before init. That test drops its manual `setLocation` and simply waits for station 302 to appear in the database, which also checks that init alone is now enough.

For the regression test in `StationsActivityTest`, I'll pull the existing "new process" steps into an `endProcess()` helper. It stops the MQ, unregisters the SDK from the bus and nulls `NextRadioAndroid._instance`, so the database and preferences survive. The deep-link test reuses the same helper.

The new test opens the main screen and waits for the three-station guide. It then tears the activity down with pause, stop and destroy, and ends the process. Next it empties `StationManager`'s list and removes sticky EventBus events, since both would otherwise survive in the JVM and fake a filled guide. It re-inits the SDK over the same application with the GPS unchanged, opens the main screen again, and asserts that the guide shows WIPN Country, WQRA Rock and WLDN Pop.

Clearing that in-memory state is the key edge case. Without it the test passes for the wrong reason. I also need to check two other things. Retrieval at init must not race badly with the location fix that monitoring reports moments later. The hot-stations path must still request `/api/v2.1/stations/top` when the first placement has no market.